Suggestion icons are looked up in more than one inconsistent way. One screen calls a member-style function on the suggestion, and another passes the suggestion to a free function. The icon lookup should read as a plain property of a suggestion, so call sites are uniform and clearer.

Today the destination suggestion item gets its icon with suggestion.getIconResId(), imported from com.bravaren.core.ui.search. The recent-search item calls getIconResId(search.linkedSuggestion) as a free function. The getter takes only the suggestion and just maps it to a drawable id, so in Kotlin it fits better as an extension property, iconResId, on the suggestion type. Exposing it that way instead of keeping both call styles lets every caller write suggestion.iconResId and import one symbol.

In this file that means swapping the import for com.bravaren.core.ui.search.iconResId and reading suggestion.iconResId inside the Icon's painterResource call. The size and contentDescription stay as they are. The recent-search file gets the same import swap, and it reads linkedSuggestion.iconResId. Any other users of the old function probably need the same update, so I'll search for them. Nullability of linkedSuggestion is still to be checked. A test should assert that each suggestion type still resolves to the same drawable as before.